The address manager and the other feature managers call the shared network layer with bare numbers: one number for the HTTP method and another for the request code that comes back to the response callbacks. A reader cannot tell that 3 means DELETE or that 54 means the address list without reading comments. Nothing stops two features from quietly picking the same code. We want these calls to show the HTTP method and the purpose of each request by name, with no change to what goes over the wire or to how replies are routed.

Right now `DeliveryAddressManager` sends four requests through `NetworkManager.getInstance().sendJsonObjectRequest`. The first argument is a raw method int: 0 for the list, 3 for delete, 1 for add and 2 for edit. The last argument is the request code: 54, 24, 55 and 25. `onNetworkResponseReceived` and `onNetworkResponseFailed` then test `requestCode` against the same four literals to decide which weak-referenced listener to notify. A comment carries the meaning of the request codes and warns that they must stay distinct. Only that comment holds the mapping together. If a send site and its matching branch drift apart, the reply is silently dropped.

The real problem is that the request code is a bare int repeated in three places per request, once at send and once in each callback. The same pattern runs through `WalletManager` (76 to 80, 84), `HomeManager` (3, 4, 6, 95, 28) and `CartManager` (68, 73, 69 and others). Every manager draws from one shared number space, and nothing in code shows that. The method ints have the same weakness. `HomeManager` and `CartManager` already pass `Request.Method.GET` and `Request.Method.POST` from Volley, but this class and `WalletManager` pass bare 0, 1, 2 and 3.

For the method argument I use Volley's `Request.Method` constants. Volley's own values are GET 0, POST 1, PUT 2, DELETE 3, so delete becomes `DELETE`, edit becomes `PUT`, add becomes `POST` and the list stays `GET`. Each request keeps the same HTTP verb. For the request codes I want one central holder in the network_manager package, a `RequestType` class of int constants. A separate enum for each manager would be tidier, but the `NetworkListener` callbacks take and return a plain `int requestCode`, and `NetworkManager` probably echoes it back unchanged. Switching to an enum would mean changing that interface and every implementer at once. Int constants keep the call shape the same, including the `if (requestCode == ...)` chains. They also put every code in one file, where a clash between features shows up.

The constants must carry exactly the current values: `ADDRESS_LIST` 54, `DELETE_ADDRESS` 24, `ADD_ADDRESS` 55, `EDIT_ADDRESS` 25, and the same for the wallet, home and cart codes. That keeps routing unchanged. It also keeps the comment at the top of `sendAddressListRequest`, which still lists the numbers, accurate. `HomeManager` sends code 28 from two add-cart paths, so both use one `HOME_ADD_CART` constant and must not get two different ones. The banner call goes through `sendJsonObjectRequestBigImage` and also takes the code as its last argument, so it gets `HOME_BANNER` the same way.

In this file I add imports for `RequestType` and `com.android.volley.Request`, replace all four send sites and both callback chains, and leave the listener handling and JSON building as they are. `WalletManager`, `HomeManager`, `CartManager` and the remaining managers that implement `NetworkListener` need the same substitution, and `RequestType` itself has to exist. I still need to check each manager for any other literal codes I might miss.

A test should pin down that every `RequestType` value equals the number it replaces and that all values are distinct. It should also check that each address send call passes the expected Volley method and code. Finally, it should check that feeding a response or failure with each code to this manager reaches the matching listener method, for example `onTimeoutDeleteAddress` for the delete code.